In the follower list, loading more with no network shows a toast, but the load-more indicator keeps spinning. Also, a load-more that returns an empty page wipes out the held follower data, though the list still shows earlier entries. The load-more state should end when offline, and an empty later page should not discard the last page that had users.

In loadMoreData, the offline branch only shows the network_not_connected toast. Nothing tells pullRefreshTool that the load is over, so the footer stays in its loading state. I'll call pullRefreshTool.setTimeOut() there. I'm assuming that is the right way to end a load-more that never started, but its behaviour still needs a look. In onSuccess, followers is overwritten with whatever ParseUtils.parseFollower returns, for refresh (1001) and load-more (1002) alike. When page 1002 comes back empty, which is likely at the end of the list, followers ends up empty even though the adapter still shows earlier data.

I'll parse into a local page. For a refresh, page always replaces followers, because an empty refresh really does mean no followers and the cache should match. For load-more, page replaces followers only when CollectionUtils.isNonempty(page). The 1002 branch should pass page to adapter.addData, not followers, so a skipped assignment never appends the previous page twice. I'm not making followers accumulate every page. It still holds one page, so the comment needs updating to say that. A test should check three things: an empty load-more leaves followers unchanged and adds nothing, an empty refresh clears followers, and offline load-more calls setTimeOut.